In the item list, download progress bars show on the wrong rows once rows have been scrolled and reused, because a bar stays tied to whichever item the row was first built for. Also, turning off "confirm_update" while "choose_update" is on stops update handling for items with updates, instead of just skipping the confirmation prompt. Both should follow the user's settings and the item actually displayed.

In getView, the holder's pbDownload goes into hmProgress under item.getPath() only inside the branch that inflates a new row. When convertView is recycled for another item, the map keeps pointing the old path at that bar. The receiver looks bars up by the broadcast "code", so progress for the old item draws on a row now showing something else, and the new item has no entry. The fix is to bind the bar on every getView call, after the holder is fetched. First I drop any existing entry whose value is this same bar with hmProgress.values().remove, then put it under the current path. Without that removal, two paths could share one bar. A test should scroll so a row is reused, then send progress for both the old and the new path and check that only the new one moves the visible bar.

The update check requires both confirm_update and choose_update before it enters the block, and the inner block checks confirm_update again. So that inner check can only be true there, and with confirm_update off the update branch is skipped. I'll gate the block on hasUpdate and choose_update alone, which probably lets the path without confirmation run. That branch still needs a look. AdapterItem has the same condition and needs the same fix.